Bank card OCR never settles on a card number whose length is not 16 or 19. The first read is never stored, so no later frame can match it. Empty recognitions are also treated as a new candidate. Odd-length numbers should be accepted once two consecutive frames agree, and empty results should be skipped.

Right now, a result goes to notifyBankCardResult when the card number is 16 or 19 digits long, or when it equals the stored candidate in lastBankCardResult.OooOoOO. When lastBankCardResult is null, the code builds an EXBankCardResult and fills in the number. It then calls resetForNextFrame without ever assigning that object to lastBankCardResult, so the candidate is lost. The next frame finds the field still null and repeats the same step. The confirmation path for other lengths can therefore never fire. The fix is to assign the new result to lastBankCardResult before resetting.

Once candidates persist, an empty bankcardNo becomes a problem. It could be stored as a candidate, or replace a good one in the mismatch branch. So I check TextUtils.isEmpty(bankcardNo) before the candidate branches and only reset for the next frame. I put that check after the first condition, since that condition already handles the valid-length case. A test should confirm three things: a 17-digit number seen in two consecutive frames triggers notification, one frame alone does not, and an empty frame between them leaves the stored candidate unchanged.